When a student opens the gate pass screen, their gate passes do not show up right away. Only the purposes and other initial data load. The list should fill straight away with all of the student's passes, unfiltered, so they can see their requests without applying a filter first.

Today, once the user profile arrives, GatePassDataHandler stores it on the activity. If the apply id and global location id are both non-empty, it calls viewModel.reloadGates with the parsed ids; either way it then sets statusList to PENDING, APPROVED and REJECTED. reloadGates probably loads only the initial data, the purposes. The pass list itself waits for some later request, so the screen starts empty. The fix is to call requestGatePass directly with the user's id, user type and org id. The filter arguments are left neutral: zero, empty strings and "0". The final flag is true, which probably marks this as the initial load so the purposes still get fetched.

I need to check that requestGatePass actually chains the purposes load, or the dropdown will lose its data. I also need to check that the "0" and empty-string values mean "no filter" in the request. The same empty-id guard still applies, and getUserType may return null, which is worth a look. A test should confirm that a valid profile triggers one unfiltered requestGatePass call and that missing ids trigger none.